The share/tool dialog stores one "favorited" state under different names: the short video page sets it as focus, while the equipment share sets it as collected. Callers should use one consistent favorite state, so the favorite action always reflects what the dialog shows.

Right now the short video portrait fragment opens ToolDialogFragment with setFocus(isFocus). When the favorite tool item fires, its callback calls collectVideo(fragment.getContentKey()) before the dialog is dismissed. Elsewhere, EquipmentShareHandler sets and reads the same idea through setCollected and isCollected, and it calls setFeedBackLink with odd casing. So each caller reaches the dialog's favorite state by a different name. This page also never reads that state back. It passes a content key and leaves the decision to collectVideo.

I am settling the dialog's API on setFavorited and isFavorited, and renaming setFeedBackLink to setFeedbackLink. Here I pass isFocus into setFavorited. In the callback I call updateFavorite(fragment.isFavorited()) while the fragment is still alive, before dismiss, because reading it afterwards would be unreliable. I still need to check that updateFavorite exists in this class or write it, and to decide whether collectVideo and getContentKey still have any callers. Every other user of the old dialog setters must move to the new names too. A test should confirm that the value given to setFavorited comes back from isFavorited, and that the callback branches correctly on true and on false.